Our Robolectric program tests each repeat the same wait idiom over and over: poll a condition for up to ten seconds while draining the main looper. Some tests spell the draining one way and others another way, and a few files keep private copies of helpers. One example is a payment-test helper with a 15-second timeout. Another is a helper that launches and waits for the account's email on the main screen. The waits should behave the same everywhere and read as one shared call, so new tests don't copy or drift from the pattern.

Today every wait in MainTest is written out inline as `compose.waitUntil(10_000) { ...idle...; condition }`. Some use `ShadowLooper.idleMainLooper()` and others use `shadowOf(Looper.getMainLooper()).idle()`. Both drain the main looper before checking, so what the program posted actually runs. The waits cover the started service appearing, the country list arriving, the saved country code becoming "DE", a toast, a popup closing, a notification's text, the tile state, and the WorkManager refresh state. The idiom is the same in PaymentTest, AppReviewTest and BrandMainTest, and ProgramTest's own `waitFor` has it too. MainTest also keeps a private `launchMain(email)` that launches and then waits for the email text.

The cause is plain duplication. There is no shared helper, so each test file grew its own copy. PaymentTest even has a `waitUntilIdle` with a 15-second timeout, and its `openWebPayment` waits for the expired-tariff text instead of the account's email. These copies can drift in timeout and in how they idle the looper, and that makes flaky tests hard to reason about.

I'll put one `waitUntil(timeoutMillis = 10_000, condition)` into ProgramTest. It wraps `compose.waitUntil` with `ShadowLooper.idleMainLooper()` before each check, and `waitFor` is built on it. The default keeps the ten seconds the other inline waits use now, and the three 15-second waits pass their timeout explicitly. I'm standardising on `ShadowLooper.idleMainLooper()` rather than `shadowOf(Looper.getMainLooper()).idle()`. ProgramTest's `waitFor` already uses it, and both drain the main looper, so the switch should make no difference in behaviour. I'm also moving `launchMain` up into ProgramTest as a protected helper. PaymentTest and AppReviewTest can then launch by email instead of waiting for `uboost_tariff_expired`. Its doc should say why waiting for the email is the right signal: the screen starts with the premium block, and an unpaid account's block replaces it, so once the email shows, the status block and buttons are the account's own. One alternative was a Kotlin extension on the compose rule. A protected member is simpler, because every caller already extends ProgramTest.

In MainTest this means dropping the private `launchMain` and the now-unused `ShadowLooper` import, and rewriting each inline wait as `waitUntil { condition }`. I should check whether the `Looper` and `shadowOf` imports are still used after the rewrite. `shadowOf` clearly still is, for the app, notifications and the stop action's intent. `Looper` might not be, and should go if nothing else in the file uses it. The other test files change the same way.

There are a few edge cases. `runStartedService` and the xray stop path both peek and then take `nextStartedService`. Only the polling moves into the helper, so the take-after-peek order stays as it is. The `runBlocking` datastore checks inside the condition run on the test thread exactly as before. Callers that wait a second time after the helper, like `compose.waitForIdle()` after the country list, keep doing so. Timeout failures still come out as a `ComposeTimeoutException`, and `waitFor` still turns that into an AssertionError listing the texts on screen.

No new test is needed, because this is a refactor of the tests themselves. The existing tests should pass unchanged and pin down that behaviour is preserved. That includes the country pick reaching "DE", the tile going `STATE_ACTIVE`, the refresh work going `ENQUEUED` then `CANCELLED`, and the 15-second app-review waits. If one of them fails only after the switch, the looper idling is the first place to look.